Several Robolectric screen tests each carry their own near-identical code for tapping a view and waiting for the resulting toast, and some wait on the main looper with hand-rolled sleep loops. I want one shared way to do this in the common test support, so these tests stop drifting apart.

Today the shared test support class has `click`, which asserts `performClick` succeeds and idles the main looper, and `await`. BuyActivityTest and BindActivityTest each define a private `toastAfterTap` with the same steps: reset `ShadowToast`, click, await a latest toast, and return its text. Other tests inline that sequence, and CameraIdentifyResultActivityTest and PdfActivityTest have their own timed sleep-and-idle loops. I'm adding a public static `toastAfterTap(View)` next to `click` that takes a view rather than an id. That keeps it general, and BindActivityTest can keep its id-based wrapper that just delegates. The reset before the click matters, because otherwise a toast from an earlier step would satisfy the wait.

Beside that, BuyActivityTest drops its private copy and imports the shared one. Its inline reset/click/await blocks collapse into single assertions. BindActivityTest loses its `ShadowToast` import. The camera and PDF tests switch their loops to `await`. The PDF test now peeks at the started activity before taking it, since `getNextStartedActivity` consumes it. Behaviour should not change, so the existing tests still passing is the check that matters.